The update helper class in the common package is spelled UpdateCilent, a typo that turns up at every call site (the About screen, the startup screen). The name should be spelled correctly everywhere so the code reads clearly and is easy to search. Behavior must stay exactly as it is.

The singleton that shows the update dialog is declared as UpdateCilent. Its accessor, getUpdateClient, already spells the word correctly, so code reads inconsistently: UpdateCilent.getUpdateClient(). In this activity, dataCallBack calls showDialog with manualCheck set to true when reqFlag is 1. AppStart makes the same call with false. I'm renaming the class to UpdateClient. I'm not adding an alias or a deprecated wrapper under the old name. That would keep the typo alive and give no benefit inside a single app. The rename means renaming the source file too, since Java requires the public class name to match the file name.

Every import and static call has to change together, or the build breaks. Here that means the import and the showDialog call. I still need to search the whole project for other uses of UpdateCilent, including any references outside Java sources. No logic changes, so the arguments stay the same: true here and false in AppStart. A test only needs to show that the project compiles and that pressing "check update" on the About page still opens the dialog.